When a sheet detail screen is opened for a sheet that cannot be loaded, such as an unknown id, the pull-to-refresh spinner may keep spinning indefinitely. It should stop once loading fails, and the screen should be left with no items, so users are not stuck watching a spinner.

BelraZoDetailActivity starts an automatic refresh shortly after opening, and srlRefresh shows the spinner during it. I suspect the load callback only stops refreshing on success, so a sheet id like "no-such-sheet" leaves isRefreshing() true for good. Whatever the detail screen does on a failed load probably needs a look, so that refreshing ends on every outcome, and not only when data arrives. Clearing the spinner at one point that every completion reaches seems better than patching each caller, because that point covers errors and empty responses alike.

The test should open the detail activity with a missing id and advance the main looper by one second to get past the start of the automatic refresh. Without that, the spinner might not have started yet and the check would pass for the wrong reason. Then it should wait for isRefreshing() to be false and assert that items is empty, so a failed load shows no stale or partial content.